The popup opened from the pool screen's header is configured with bare numbers: -1 and -2 for its width and height, and 1 and 32 for its soft input mode. Readers have to lean on a doc comment, or look the values up, to know what they mean. The popup setup should read plainly in terms of the platform's named layout and soft input values. How the popup sizes, animates, dismisses and treats the keyboard must not change at all.

Right now openWindow closes any open popup, inflates act_mining_ppw and builds a PopupWindow with width -1 and height -2, marked focusable. It then sets a transparent background so outside touches dismiss it, and calls setSoftInputMode twice, first with 1 and then with 32, before showing it as a drop-down under relEnter. The doc comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and an inline comment notes that only the second soft input call takes effect. Nothing here is broken; the problem is that the meaning lives in comments rather than in the code, and comments like that drift.

I plan to swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_PAN for 1 and 32. That needs a WindowManager import. The doc comment's sentence about -1 and -2 becomes redundant and should go. The inline comment should name ADJUST_PAN instead of 32. I'm deliberately not touching the order of calls or adding new ones, because this is a readability change and the compiled values have to stay identical. A check worth having would build the popup and assert its width and height params are MATCH_PARENT and WRAP_CONTENT and that its soft input mode ends up as SOFT_INPUT_ADJUST_PAN, the same as today.